When a P control chart gets data where no centre line or control limits can be computed, such as 20 defectives in a sample of 10, building the chart throws instead of showing its error text. It should show the error. Separately, the exceed lines for points beyond the limits should be drawn on top of other objects when they are shown again.

In the constructor, the P chart branch calls setShowPercentAxis(isShowPercentAxis()) without checking anything. When the data are invalid, centerLineData, lclLineData or uclLineData probably stay null, and the percent-axis setup probably reads them and throws. That happens before the user ever sees the chart's error marker. I'll run the percent-axis setup only when all three are non-null. I'm not catching the exception because the missing limits are an expected case, not a failure. I still need to check that the error-text path runs on its own when the limits are missing. The test builds a P chart from a KEY/VALUE row of 10.0 and 20.0 and asserts that getObjects() contains a TextMarker.

The exceed-line toggle has a related flaw. When lclExceedLine or uclExceedLine already exists, it only calls setVisible(true). The line keeps its old position in the object list, so objects added after it can cover it. Removing it and adding it again puts it back at the end, which is probably the top of the drawing order. Only the already-exists branch needs this, because a newly created line is already added last.